The data binding classes key their view-id maps on hard-coded integers such as 2131362069 and 2131362508 instead of the project's resource ids. Those numbers are not stable. When resources are added or reordered the ids shift, the maps stop matching, and the views never bind. The maps should follow the real ids automatically, and each entry should say which view it refers to.

In ActivityBuildingCodeBindingImpl the static block fills VIEW_DATA_BINDING_INTERNAL_VIEW_ID_TO_INDEX_MAP with four raw integers for slots 1 to 4. Slot 0 holds the root RelativeLayout. Because the values are compile-time literals, nothing connects them to the generated R class. Any regeneration of R that moves an id breaks the lookup with no error. The binding still compiles, and the views in those slots probably come back null. The same literals repeat across many binding classes, and each carries the same risk. I'm replacing each literal with its symbolic R.id constant: content_frame, toolbar, toolbar_label and overlay_view. I keep the slot indices exactly as they are, because they have to match the order of the casts in the super call. That also needs an import of com.amazon.cosmos.R.

The other binding classes get the same treatment, each number mapping to the same name wherever it appears. Those classes are ActivityKeySafeguards, ActivityVideolessToggle, ActivityUpdateOutsidePhoto, ActivityChangeAddress, FragmentBarrierActivity, FragmentBoxActivity, ActivityGuestaccess, FragmentResidenceMain and ActivityDeliveryRatings. Further binding classes with similar literals still need a look. I could instead re-check the literals against the current R values, but that only fixes today's build and stays fragile. The layouts must actually declare these ids, or the build will rightly fail. A useful test inflates each layout and asserts that every field bound by id is non-null.